The event logger screen crashes in two situations. It crashes when the saved port setting is not a valid number, for example text or a number out of int range. It also crashes when the list of downloaded events has more entries than the command list it is paired with. In both cases the background task should end quietly and not kill the app. Users with a bad port value should simply get no connection.

Right now the background task reads the port string and returns early only when it is empty. Anything else goes straight to Integer.parseInt, so a non-numeric or overflowing value throws NumberFormatException and takes down the task. The fix I'm making matches the empty-port case: catch NumberFormatException and return null, so onPostExecute only dismisses the dialog. The comment says that is already the behaviour for an empty port. Checking the string with a regex first would be an option. But the catch also covers values past Integer range, and it reuses the existing null exit.

In the loop that builds ItemLogger entries, sl_cmd.get(i) is indexed by the same i as sl. If sl_cmd is shorter, that throws IndexOutOfBoundsException. I'll guard it with i<sl_cmd.size(). An event with no matching command then keeps its own Locazione and does not get the Daremoto label, which is the best we can do without that data. Why the two lists can differ in length probably still needs a look. Tests should pin down that a port like "abc" ends the task without connecting, and that a short sl_cmd list still adds every event.